The trip-choosing dialog is hard to read and maintain because it calls fragment framework methods through short, unclear names such as F1(), S3(), c1(), V3(), L1() and d4(), and its lifecycle overrides are named H2, j2, m2 and q2. Nobody can tell at a glance what it does. Related trip dialogs and activities are being moved to the standard Android fragment and dialog API names at the same time. This dialog should use those familiar names too, and keep exactly its current behaviour: sizing, close, cancelable, and the underlined create-trip label.

Right now ChooseTripDialog talks to its fragment base through names that explain nothing. F1() is used wherever resources are needed: for the dimension lookups in computeListHeight and for DeviceUtils.isTablet. S3() closes the dialog from onCloseClicked. c1() supplies the window manager and V3() supplies the window. L1() resolves the create-trip button string, and d4(true) sets cancelability. The overrides H2, j2, m2 and q2 sit where the resume, attach, create and create-view callbacks belong. The file works, but every reader has to work out these mappings from context.

From how each call is used, the mapping is clear. F1() returns resources, S3() dismisses, c1() gives the activity, V3() gives the dialog, L1() is getString and d4 is setCancelable. The overrides match by signature: the window sizing is onResume, the Context parameter is onAttach, the Bundle-only method that sets style is onCreate, and the inflater/container/Bundle method returning a View is onCreateView. The sibling CreateTripDialogFragment and the activities that host it are moving to the same standard names: setArguments, show, findFragmentByTag, requireContext, observe. I want this dialog to match so the trip flow reads the same way throughout.

I'm doing this as a straight rename at each call site rather than adding helper wrappers in BaseDialogFragment or in this class. Wrappers would only add another layer of names to learn. The standard API is what any Android reader already expects. The @Override annotations on onResume, onAttach, onCreate and onCreateView are the check that matters here. If the base class doesn't really declare those methods, the build fails. A silently unused callback would be much worse, because the window would never be resized.

Some things I'm deliberately not touching in this pass. The super.H2(), super.j2(context) and super.m2(savedInstanceState) calls keep their names, and so does f4(STYLE_NO_TITLE, R.style.AppTheme_Dialog). The sibling fragment calls setStyle instead of f4, so f4 probably is setStyle. Whether the super calls still resolve to the matching base callbacks, and whether f4 is just setStyle, needs a look against what BaseDialogFragment exposes.

Behaviour must not move. In the resume path the width is still widthPixels times 0.6 on a tablet or 0.94 otherwise, so a 1080 px phone still gets 1015 px. The height stays WRAP_CONTENT. getDialog() can be null in a plain fragment context, but V3() was dereferenced in the same place, so the risk is unchanged. computeListHeight keeps truncating each dimension to int before doubling, so the example sum in its comment still holds. The create-trip label is still wrapped in an UnderlineSpan over the whole string. Other files in the project probably still use the short names and need the same treatment, but those are separate edits.

A test should pin down the visible results. On a phone-sized display the dialog window's width should equal (int)(width * 0.94), and on a tablet (int)(width * 0.6), with height WRAP_CONTENT in both cases. Tapping close should dismiss the dialog. The dialog should be cancelable. The create-trip TextView should carry an UnderlineSpan spanning the full resolved string. The list height for a given trip count should equal what computeListHeight produced before the rename.